Several shared pieces, including the base fragment, the BasicInfo entity and the trend chart configuration, are moving out of the app's own basic and trend packages into separate library packages. WebTrendFragment still refers to the old locations, so it stops compiling once they move. It also tells its host activity to show or hide the bottom bar through a generic action callback, and that callback is being renamed. The fragment should build against the new locations and keep the same hide/restore behaviour.

WebTrendFragment extends BaseFragment, uses BasicInfo and BaseTrendChartConfig, and talks to its activity through ActivityCallback. In the hide path it sets the decor view's systemUiVisibility to 4102, and when the activity implements ActivityCallback it calls onAction(1997). The restore path makes topLayout visible and calls onAction(1998). The shared types are moving to com.lib.fragment, com.ixlezo.entity and com.galnero.trend, and ActivityCallback's onAction is becoming onBottomBarVisibilityChanged. The fragment will break on all of these until it follows. I only update the imports and the two call sites. I keep the codes 1997 and 1998 and the instance checks as they are, so hosts see the same signals under a clearer name. Other imports stay where they are, such as the location, login and notch utilities and BuyVipLauncher, because those are not moving.

Other callers also import BasicInfo and BaseTrendChartConfig: the trend activities, the web search and housing screens, and the router param injectors. They all need the same import change. Any other implementer or caller of onAction, for example the activities that hide and show the bottom bar, probably needs a look too. I will search the project for remaining onAction uses so none are left. A test should enter and leave the capture or fullscreen mode and check that the host activity gets 1997 and then 1998 through the renamed method. When the service was never bound, the existing catch still has to let restoreUi run to the end.